Calling CustomLog.Toast from a background thread never lets that thread finish. The toast is shown, but the caller stays blocked for good, and each worker or network thread that logs a toast leaks. A toast from off the main thread should still appear, and the calling thread should return right away and end normally.

Off the main thread, CustomLog.Toast now calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread stays held. The existing test even encodes this. It hunts through ShadowLooper.getAllLoopers() for the worker's looper, asserts that the worker is still alive, and quits the looper by hand. I could keep the per-thread looper and have it quit itself after a delay. Simpler is to post the toast to a Handler on Looper.getMainLooper(), which is where toasts belong anyway. The caller then returns at once. The context, msg and longD values are captured by the runnable, so they need to be effectively final, which they probably already are. The main-thread branch stays as it is.

The ToolsTest case then changes. The worker runs the call, and the test joins it with a 2000 ms bound and asserts that it is no longer alive. It next idles the main looper and checks that ShadowToast shows "off main". The ShadowLooper and assertNotNull imports are no longer needed. I mark the worker as a daemon so that a regression hangs only that thread, not the whole test JVM.